The contact-data lookup no longer fits the shared session-aware data access layer. That layer now wants the service block to return the full Retrofit response rather than only the body, so status and error details stay available. It also has a new mapping hook and renamed mapper methods. The wizard's client-contact response type has renamed its fields too. The lookup must compile and behave exactly as before: absent phone, email or address stay null.

Today the class overrides `toResult(response)` and its `execute` returns a block typed as `suspend () -> AlnoRioClientContactDataGetResponseDto`. The service is only called when that block runs, and `request.partyId` is read at that point. The sibling data accesses for validate, update, pre-authorize and contract perform all need the same reshaping. That tells me the contract in `SessionAwareDataAccess` has probably moved to two pieces. One is a mapping hook that is an extension on the DTO. The other is an `execute` block that yields `Response<Dto>`. The service method probably returns `Response` now as well, and that still needs a look.

I keep the mapping body in a private `toResult` and have the override delegate to it with `toResult(this)`. I could inline the body into the receiver function, but delegating keeps the null-guarding untouched and matches what the siblings do. On the field side, `securityPhoneNumber` feeds `phoneNumber`, and the DTO's `correspondenceAddress` now fills `permanentAddress` through `addressMapper.convert`. I want that target checked against the domain type rather than assumed. A test should cover the following:
- Null phone, email and address each map to null without touching the `PhoneNumber` or `EmailAddress` constructors.
- `worldId` passes through unchanged.
- The service is not called until the returned block runs.
- `partyId` is read at invocation time.